Screen-success analytics across the auth, registration and phone-binding screens pass values from many unrelated, per-screen event holders. Some of these do not fit their screen at all, such as a deletable-account class used for lite registration. Callers should use one consistent source of screen results, so reporting is uniform and easy to follow.

Right now the phone-binding SMS view model calls statefulReporter.reportScreenSuccess with SmsEvent.successBind after submitCode returns, then finishes binding through domikRouter. Its siblings do the same thing with a different holder each: PhoneNumberEvent, ReloginAnalyticsEvent, AuthAnalyticsEvent, RegistrationAnalyticsEvent, SocialRegEvent and ChooseLoginEvent. Lite registration even passes DeletableAccountItemData.regSuccess, which looks unrelated to the screen. The values all feed the same reporter method, so the scattering adds nothing except confusion.

I am moving every caller to a single ScreenResult holder that keeps the same member names (successBind, smsSent, regSuccess and so on). That means each call site only changes its qualifier and import. I'd rather not pass raw strings, because that would lose compile-time checks. I still need to check that reportScreenSuccess accepts the new type, and whether the old holders have other users before I delete anything. I also need to confirm that regSuccess, which was reached through two holders, resolves to the intended value. A test should assert that binding with a valid code reports successBind before finishBindPhone is called, and that nothing is reported when submitCode throws.